The recommend fragment's message handler ends pull-to-refresh with `listView.f()` and gets strings for the like, like-failed and unlike toasts through `fragment.r()`. Neither name says what it does, and related handlers and activities are moving to descriptive calls. This handler should use the same readable calls, and its behaviour must not change: the same toasts, the same refresh completion, the same list updates.

In `FragmentHandler`, both `RecommendFragment.MSG_REFRESH_DONE` and the "no more data" branch call `fragment.listView.f()` to stop the refresh indicator. Cases 258, 259 and 260 build their toasts from `fragment.r().getString(...)`. The names `f` and `r` are unclear, and nearby code is switching to `onRefreshComplete()` on the pull-to-refresh views and `getResources()` on the fragment. So I replace each call with its descriptive counterpart. I leave the rest alone: the `pos` bookkeeping that sets `scoreLove` to "true" or "false", `refreshAdapter()`, and the branch for `RecommendFragment.MSG_RELOAD`. I do not add local wrappers that keep the old names, because those would only preserve the unclear names.

This only works if the list view type really exposes `onRefreshComplete()`, and the sibling handlers and activities are switching to it on theirs. It also needs `fragment.getResources()` to resolve on `RecommendFragment`, which is probably the standard Fragment method. I still have to confirm that it returns the same resources `r()` did, and that no other caller still depends on `r()` or `f()`. A test should post MSG_REFRESH_DONE and check that refresh completes. It should post 259 and then 260 with a valid `pos` and check the toast text and the toggled `scoreLove` value.